The trace GPS service and the other device services register their internal event receivers without saying whether outside apps may deliver to them. On recent Android versions, an app targeting a newer SDK probably has registration rejected at startup without that choice. The services then fail to start. These receivers only carry the app's own events, so they should be registered as internal everywhere and keep working on older devices.

In SIV_TraceGPSService, three receivers are created: clsMeter_Event_Statut, clsMeter_Event_Statistics and clsGPIO_Event_Compteur, for the "Meter_Event_Statut", "Meter_Event_Statistics" and "GPIO_Event_Compteur" actions. Each is registered by calling objContext_P.registerReceiver(receiver, filter) with no export flag, then added to colReceiver so it can be unregistered later. Newer Android releases probably require context-registered receivers to declare exported or not-exported, so this bare call is the likely failure point. The same bare registerReceiver call runs through the printer, meter, RFID, GBX and FBIO services.

I don't want to put a version check and flag at every call site. So I'm routing each registration through one helper, clsUtils.registerReceiver_Interne(context, receiver, filter). It should pass the not-exported flag where the platform supports it and fall back to the plain call on older levels. The actions are custom strings sent by the app itself, so "internal" matches how they're used. I keep the receiver instances and filters exactly as they are, and still add them to colReceiver where they were added before, so unregistration is unaffected. A test should confirm that registration no longer throws on a recent platform and that a broadcast of each action sent from inside the app still reaches its receiver. It should also confirm that registration still works on an older API level.